Several Robolectric test classes carry their own copies of the same steps. Each one presses a button and then drains the main looper, because ButterKnife ignores a second tap until the next turn of the main thread. Some also log a driver in by hand, or grant a fixed set of permissions. The copies have drifted: one DocumentsTest login clicks without idling at all. I want these actions done one consistent way across the test suite, so a tap always behaves like a real tap and the tests stop each reinventing it.

In this login test class, a private helper named pulsar calls performClick on a view and then idles the main Looper through shadowOf. Its comment explains why: ButterKnife starts accepting taps again only on the next pass of the main thread. The test for the phone-permission request uses it, and so do the tests for empty-field validation and for server error dialogs. GrabacionTest has a near copy called tocar, with the same reason given in its comment. PrimerInicioTest and DocumentsTest each write out the whole login by hand, and the DocumentsTest version never idles the looper after clicking.

The root problem is duplication that has already drifted. Every test class that taps a ButterKnife-bound button must know the looper detail, and any new test that forgets it gets a silently dropped second click. The tests already go through a shared StandIn helper for things like esperar and arrancarLimpio. So the natural fix is to move "tap like a user" into StandIn as a click method that does performClick and then idles the main looper, and replace pulsar and tocar with it. I prefer this to making pulsar package-visible and importing it elsewhere, because that would tie GrabacionTest to LoginTest.

The same reasoning covers the other repeated steps. The hand-written login in PrimerInicioTest and DocumentsTest belongs in StandIn as well, along with the blanket permission grant in RecorderServiceTest and the raw POST that DocumentsTest makes to get_documentos.php. Both removed logins also call setIdBaseDeTaxi(1), so the shared login has to keep doing that. In this class, once pulsar is gone, the Looper import is no longer used and goes too. The View import is probably still needed by escribir or elsewhere, so I should check before touching it. The escribir helper itself is only about typing into this screen and can stay private here.

Behaviour has to stay the same. In the validation test the second press after typing a phone number must still register; that is exactly the case the looper idle exists for. So that test is what pins the shared helper down. It fails if the idle is dropped, because the second click would be swallowed and the phone error would not clear. The permission test must still see request code 800, and the error-dialog loop must still see a new dialog after each press.